The tag management screen (DrasaNorFragment) does not build against the standard AndroidX and RxJava libraries that the rest of the app is moving to. It still imports scheduler, null-check, item-animator and adapter-composition types from odd internal packages. Its onPause and onConfigurationChanged overrides also mark the lifecycle call as handled by setting a flag instead of passing the call to the base Fragment. The fragment should compile against the real libraries and take part in the normal Fragment lifecycle. Pausing it or rotating the device should not break, and the tag list and its timed updates should keep working as they do now.

Today the fragment leans on several names whose origin is unclear. The scheduler comes from m60.SchedulerRegistry through a computationScheduler property. The argument checks come from s50.NullChecks, SimpleItemAnimator comes from y5, and the list is assembled with a CompositeAdapter. In onPause and onConfigurationChanged the code writes called = true directly. That flag belongs to Fragment's own bookkeeping for "super was invoked". It is not something a subclass should set, and the base class work that super would do never runs.

The fix for the lifecycle methods is to call super.onPause() and super.onConfigurationChanged(newConfig) in place of the flag write. I keep them as the first statement, where the flag write sits now. The dialog cleanup in onPause and the tagListView.S0(...) and navigation icon refresh in onConfigurationChanged then run after the base class has done its part. For the libraries, I could rename every use site to the real types. Aliasing the imports is smaller: io.reactivex.rxjava3.schedulers.Schedulers as SchedulerRegistry and java.util.Objects as NullChecks. The call sites stay readable, and another file is getting the same alias treatment for its scheduler import. Objects.requireNonNull already has the (value, message) shape used here. The only call that needs changing is computationScheduler, which becomes computation(). SimpleItemAnimator moves to the androidx.recyclerview.widget package. CompositeAdapter becomes ConcatAdapter, which takes the adapters in order, so buttonFrameMargin, drasaNorAdapter and bottomFooterAdapter keep their order.

One point needs a check. ConcatAdapter is built from adapters, so buttonFrameMargin has to be a RecyclerView adapter; probably it already is. With stable ids turned on for drasaNorAdapter, ConcatAdapter's default config may have opinions about stable ids across child adapters, so I need to look at that behaviour. Any other place that still refers to the old m60, s50 or y5 types, or to CompositeAdapter, needs a look too.

A test should pause the fragment and push a configuration change through it, confirming that neither throws a super-not-called error. The open tag dialog should still be dismissed on pause. The test should also check that the list shows the header, tags and footer in that order. Finally, the timed stream should receive a non-null computation scheduler.